ValueNode still refers to the old `Defaults` registry and casts attribute entries to `Attribute`. Other classes already use `AppRegistry` and `TreeNode4` for the same things. Until ValueNode matches them it will not build against the renamed types, and the codebase stays split between two names for the same concepts. ValueNode should follow the new naming with no change in behaviour.

Right now ValueNode pulls the backup store and the phys set through `Defaults.getDefaultSet()` when it builds the combined envelope. When it walks attribute lists and children, it casts each element to `Attribute` before calling `c.weightFor(node, x)` or `c.resolveChild(...)`. Neighbouring classes such as ResultExporter2, MappingWriter and the renamed Scenario now use `AppRegistry` and `TreeNode4` for the attribute role. ValueNode has to follow, or it references names that are going away. The fix is a straight substitution: `AppRegistry` for `Defaults`, `TreeNode4` for `Attribute` at the casts. I am not adding a compatibility alias, because that would keep both names alive.

I still need to check that `weightFor` and `resolveChild` on the type of `c` now accept `TreeNode4`. Otherwise the casts compile but the calls don't. The collections behind `attribs` and `children` are probably raw lists whose elements are now `TreeNode4`, so the casts should hold. The tracer start/end and the `copyFrom` merges stay as they are. A test only needs to confirm that `buildAll` from both sets and the weight and child resolution give the same results as before.